Several click and dialog handlers read a static value such as ImageViewrSaved.INITIAL_VALUE into a local variable and then never use it. These dead locals clutter the handlers and trigger unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

In this listener, the case 0 branch assigns ImageViewrSaved.INITIAL_VALUE to setAsValue. The default branch assigns the same constant to deleteValue. Neither local is read afterwards. The branches go on to check the screen parameter and build the ATTACH_DATA intent or the delete AlertDialog. The other handlers follow the same pattern: AudioPlay.INITIAL_VALUE, VideoPlaysaved.ZERO, DirectChat.INITIAL_VALUE, the LoadTask.DEFAULT_INDEX fields and QRscannerAct.DEFAULT_RESULT are all read into locals nothing uses. I'll delete those declarations and keep every other statement. I won't rename the locals or turn them into something useful, because they do no work. Reading a static field only matters if it forces class initialisation with side effects. These classes are probably already loaded by the time their own screens handle clicks, but I still need to check that none of those constants is computed lazily.

The removal spans many handlers. Each of those classes also needs checking: if a constant is left with no readers it may be removable, and that is a separate decision. Behaviour should not change. A test should confirm that set-as still launches the attach intent for the file path and that delete still shows the confirmation dialog.